The App class checks the Android version against bare numbers, 28 for the long version code and 26 for the notification channel. That makes readers guess which release is meant. The checks should name the Android releases so intent is clear and lint-friendly, with behaviour unchanged.

In App, reading the package version compares Build.VERSION.SDK_INT to the literal 28 before it calls getLongVersionCode and converts the result with Math.toIntExact. createNotificationChannel compares against the literal 26 before it builds the NotificationChannel. Both thresholds are correct. Their meaning is only implicit, though: 28 is Pie, when getLongVersionCode arrived, and 26 is Oreo, when notification channels arrived. Nothing ties each number to the API it guards. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.O, which are exactly 28 and 26, so the >= comparisons keep the same cut points.

I'm not adding local constants or a helper. The framework already provides these named codes, and a wrapper would only hide them from Android lint's API-level checks. The else branch reading pi.versionCode stays as it is, and so do the channel settings. There's no runtime difference to test, so a build and a quick run on devices either side of each boundary is enough. Other files may still have bare SDK numbers, and they probably deserve the same treatment later.